Scheduling windows for a restaurant are computed with the configured start and end hours in the wrong time zone. The window should use the restaurant's own time zone. Otherwise, when that zone differs from the device's, customers are offered slots shifted by the offset between the two zones.

Here the code builds timeScheduleStart and timeScheduleEnd from schedulingHourStart() and schedulingHourEnd(), then shifts each by dayOfWeekOffset days. It compares them against timeNow and openTime with maxTime, and against closing minus the final offset. A timeZone value is already available in this scope. The nearby calendar arithmetic probably uses it, but the two hour helpers ignore it. They most likely build their Calendar in the default zone, so the configured hours land at a different instant from the open and close times. I plan to pass timeZone into both helpers so every bound comes from the same zone.

Converting the result afterward would be more fragile than building it in the right zone from the start. Both helpers must accept the zone, and any other callers of them need a look. A test should set a restaurant zone different from the default, say several hours apart. It should assert that the start and end of the window match the configured hours in that zone, including when dayOfWeekOffset moves the window to a later day.